This coroutine body, which recomputes the list's scroll-thumb visibility, imports coroutine and Kotlin runtime types from packages that don't exist, such as coroutines.Continuation, core.Unit, functions.Function2 and scope.CoroutineScope. It should reference the real Kotlin standard library and kotlinx.coroutines types so the module compiles.

Right now this class's imports point at packages like coroutines, coroutines.internal, core, functions, intrinsics and scope. None of these is where Continuation, DebugMetadata, SuspendLambda, ResultKt, Unit, Function2, CoroutineSingletons or CoroutineScope actually live. So the symbols can't resolve against the Kotlin stdlib or kotlinx.coroutines. That makes the whole widget package fail to build. Sibling coroutine classes in app.ui.widget, app.playlist, app.login.ui, app.ui.mine and app.lyric have broken imports of the same types, and some also use a Continuation2 name, so I'm fixing them together.

For this file the fix is to map each import to its canonical package: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlinx.coroutines. I'm not adding local shim classes under the old package names, because that would hide the real dependency. The androidx.compose.runtime.MutableState and lazy.LazyListState imports stay as they are, though lazy.LazyListState probably needs its own look. The check that matters is simple: the package compiles, and the thumb-visibility coroutine still returns Unit.INSTANCE.